Opening one of our binding-based dialogs from an activity takes boilerplate at every call site: the caller has to fetch the support fragment manager and make up a tag. Callers should be able to show such a dialog straight from a FragmentActivity, with a consistent default tag.

BindingDialogFragment is an abstract DialogFragment that inflates its binding and calls setupView from onViewCreated. It is also Trackable, and its subscriptions end in onDestroyView. To display one, callers use DialogFragment's show(FragmentManager, String) and pass activity.supportFragmentManager plus a hand-written tag. Those tags probably vary from caller to caller. I want a small overload on the base class that takes a FragmentActivity and delegates to the existing show, using javaClass.simpleName as the tag. That way each subclass gets its own default name with no extra code. Putting it on the base class, and not in a top-level extension on DialogFragment, keeps it next to the other dialog lifecycle helpers and limits it to binding dialogs.

One edge case is that simpleName can be empty for anonymous subclasses, so the tag would be blank there. That is acceptable, but I should still check for such subclasses. Existing call sites elsewhere can switch to the new overload. A test should check that the dialog lands in the activity's supportFragmentManager under the class's simple name.